The frame extractor that feeds the seek bar thumbnails runs its work through a set of unclearly named types instead of the RxJava library the app already depends on. Its release logic and scheduler setup are written out by hand. That makes the code hard to read and hard to check. It also cannot interoperate with code written against the ordinary RxJava observable, consumer and disposable types. The extractor should use the standard RxJava API directly. Behaviour must stay the same: frames load off the main thread, results and errors arrive on the main thread, and release cancels the running extraction.

Today `FrameExtractorImpl` keeps its subscriptions in a `ua.a_2` container. `release()` checks a flag `u` without the lock, checks it again inside `synchronized`, detaches the inner set `t` by setting it to null, and then disposes that set outside the lock through a static `ua.a_2.d`. It never sets the flag itself, so the container stays usable afterwards. That is the semantics of clearing, not disposing. Subscribing wraps `frameObservable` in `ab.d_2` with the scheduler `fb.a_2.a`. It then wraps that in `ab.c_2` with `sa.b_2.a` and a buffer size `ta.a_2.t`. Along the way it repeats null and bufferSize checks that the library already performs. Finally it builds an observer `za.b_2` from two adapters and adds it to the container.

I want to express each of these steps with its real RxJava counterpart. The container becomes a `CompositeDisposable`, and `release()` becomes `clear()`. I deliberately do not use `dispose()`, because the existing code leaves the container reusable and a later `setSource` and subscribe should still be tracked. The two wrappers are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `subscribe(calls, calls2)`, and the Disposable it returns is added to the composite. The manual argument checks go away because the library operators validate their own inputs.

This only compiles if the surrounding types move too. `FrameExtractor.frameObservable` has to be an `Observable<FramesHolder>`. `FrameSource.frames` has to return a real `Observable`, and its `Subscription` has to implement `Disposable` with an `isDisposed()` function. `ActionAdapter` and `CallbackAdapter` have to implement `Consumer<Any?>` so they can be passed to `subscribe`. Other callers of the old types probably need a look as well.

Edge cases: `frameObservable!!` still throws NullPointerException when `setSource` has not run. The observer is still registered after subscribing, so `release()` still disposes it. Calling `release()` twice must be harmless. A test should check that `release()` makes the `FrameSource` subscription report disposed, so the frame loop stops early. It should check that results and errors reach `resultHandler` and `errorHandler` on the main thread. It should also check that a subscription made after `release()` is still disposed by the next `release()`.